The menu bar view keeps its animation length, 300 milliseconds, in a constant named as if it were a speed. The value is passed to setDuration and is really a duration. The name should say what the value is, and it should match the podcast archive view, which describes the same value as a duration.

Right now DSSMenuBarView has a private static final int called ANIMATION_SPEED, set to 300. Its only use is in the animated path, where anim.setDuration receives it for the PositionSizeAnimation that moves the bar to translateY. A value handed to setDuration is a length of time in milliseconds. Calling it a speed misleads the reader, who might expect a larger number to mean a faster animation. DSSPodcastArchiveView's comment already calls its 300 the "Duration of both animations", and I am renaming its constant in the same pass.

I am renaming the constant to ANIMATION_DURATION and leaving the value at 300, so nothing changes at runtime. The constant is private, so only this class can refer to it, and the compiler will catch any reference I miss. I am not merging the two views onto one shared constant. Each view keeps its own value so they can still be tuned separately. A test has nothing new to check; the animated open and close should look exactly as before.